In the attendance feed item, submitting an attendance that has no positive image id puts the layout into the spinner state, and it stays there. Nothing is posted in that case, so no result ever arrives to clear it. The update button should remain visible unless an image is actually being posted.

Right now onSubmit sets submitting to true unconditionally, then calls updateLoadingState, which picks the spinner over the update button. The code that follows only posts when the image id is positive, and submitting is cleared only in afterApiResult. Binding does not reset it either. So with a zero or negative image id, no request goes out, afterApiResult probably never runs, and the item is stuck showing a spinner. I could clear the flag on the no-post path, or reset it during binding. The simpler fix is to set submitting only when imageId > 0. That ties the flag to the same condition that decides whether a post happens, so the flag never promises a result that will not come. I'll update the field's comment to say this.

A test should submit with imageId 0 and check that submitting stays false and the update button still shows. It should also submit with a positive id and check that the spinner appears and is cleared after afterApiResult. I still need to look at whether any other caller relies on submitting being true after every onSubmit.